The gift panel code uses the opaque name "quadeLio" in its local variables, constructor parameters and fields, where it means the gift panel. Because of this, listeners and callbacks such as the page-change handler that shows or hides the amount selector and recharge view are hard to read and review. The local names in these places should say "gift panel", so that a reader can tell what each variable holds. Runtime behaviour must not change. Public binding fields and view class names stay as they are, because other code refers to them.

In GiftPageChangeListener, the code checks whether the selected category is a decoration category. If it is not, it shows the amount selector and the recharge view. If it is, it makes them invisible. Each of the four blocks does the same steps: check that `binding` is not null, read `binding.quadeLio` into a local named `quadeLioBinding`, check that local for null, take either `quadeLioSendAmountSelect` or `quadeLioRechargeView` from it, and call `UiUtilsKt.showView` or `UiUtilsKt.setInvisible`. The only problem is the local name `quadeLioBinding`. It gives no hint that it holds the gift panel's included message binding.

I am renaming that local to `giftPanelBinding` in all four blocks. This is a rename of local identifiers only. The type `OvoQuadeLioContentIncludeMessageBinding`, the field `binding.quadeLio`, and the view fields and classes `QuadeLioSendAmountSelectView` and `QuadeLioRechargeView` keep their names. Renaming those would reach into layouts and generated binding classes, and that is a much larger change than readability calls for. I also keep the structure as it is, with four separate null-checked blocks. Merging them into one lookup would read better, but it mixes a cleanup into what should be a pure rename. Keeping the shape also keeps behaviour obviously the same: a null `binding` or a null sub-binding still skips the call silently.

Each `giftPanelBinding` is declared inside its own `if (binding != null)` block, so reusing the name across the blocks causes no conflict.

The same naming applies in the sibling callbacks, so the vocabulary stays consistent:
- AmountCallback and PanelDismissListener get the same local rename.
- GiftCategoryPageListener renames its constructor parameter and local to `iMGiftPanelV2`, and it now calls `getGiftPanelFragments()` and uses `GiftPanelCallback`. Those names must exist in the panel and callback sources that change alongside it.
- The Kotlin send-success and send-failure callbacks rename the constructor property `quadeLio` to `giftPanel`. Their named-argument call sites probably need a look.

Behaviour should not change, so the existing tests should pass as they are. If a test is added, it should pin down the following. Selecting a non-decoration category makes both views visible. Selecting a decoration category makes them `INVISIBLE`, not `GONE`. A null binding or a null `quadeLio` sub-binding does not throw.